The language confirm handler compares language codes through a helper, re.k_2.a, whose name is unclear, and the same helper is used for equality and null checks across the app. I want these comparisons to use the standard Kotlin intrinsics so readers can see what each check does, with no change to which language gets applied.

Today the click listener reads the current setting from MultiLanguageUtils and the dialog's selected code. It applies a change when the selection is empty (follow the system language) or differs from the current code. Chinese and English map to their Locale language and country, and anything else is passed as two empty strings. All three comparisons go through re.k_2.a. I will replace each one with kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified so the imports stay as they are.

I prefer areEqual to a plain String.equals because the stored language may be null, and areEqual tolerates null on either side. I still need to confirm that re.k_2.a has the same null semantics before relying on that. The other classes that use this helper get the same swap, including the checkNotNull variants. A test should pin down three cases: reselecting the current language does not call changeLanguage, an empty selection calls it with "" and "", and choosing zh or en passes that Locale's language and country.